The trophies screen's transactions tab has no way to get the user's orders, so it cannot list their purchases. The view model behind it should fetch the current user's orders and report either the list or the reason the load failed.

Today TrophiesViewModel only drives the sprint reports through loadSprintReports, which calls view.showLoading(true) and works through the TrophiesView. Nothing on it asks the repository for orders, so the transactions tab has no data source. The repository already exposes getOrders keyed by user id with three optional filters. I can pass repository.getUserId() and null for all three to get the unfiltered list.

Rather than adding more callbacks to TrophiesView, I expose two LiveEvent streams: one carries the list, the other the error message. That lets the tab fragment observe them on its own without touching the sprint-report loading state. I follow the existing pattern: subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables so it is cleared with the view model. Orders can be null, so I emit orEmpty(). A throwable may carry no message, so the error falls back to an empty string. The fragment side that observes these streams still needs wiring and a look.

A test should cover three things: a success emits the orders, a null orders field becomes an empty list, and a failure posts its message.